The student list adapter goes wrong once it has been cleared with a null list. Setting the list to null correctly shows zero rows, but students appended afterwards through addList are not shown. The student screen should start a fresh list in that case and display the newly added students, so that clearing and then loading more results works as users expect.

Right now StudentAdapter.setList stores whatever reference it is given, null included. The documentation says a null list shows zero rows, and addList is meant to append to the stored list. After a null, though, there is no list to append to, so the later rows probably go nowhere or the append fails, depending on how addList handles null. That is probably the bug. I'll normalise null inside setList to a new empty ArrayList. That keeps the documented behaviour: zero rows, and the caller's own list is still held by reference when it isn't null. It also gives addList a real list to append to. I could guard inside addList and getCount instead, but that spreads null checks across every accessor. Fixing it once at the point where the value is stored is simpler. The doc comment should also say that a later addList starts a new list.

The test should build an adapter on the application context, call setList(null), add one StudentBean through addList, and assert that getCount is 1.